In the non-pinned messages filter bar, the listener that opens text filtering calls one of the buttons it shows the "search" button. That button is really the cancel button for leaving the filter. The name and the class comment mislead anyone who reads or wires up this code. Rename it so the listener's fields, parameters and documentation match the button's actual role. Behaviour stays unchanged.

TextFilterShowListener takes a host fragment, the filter EditText, and several buttons. When clicked, it makes the field and one of those buttons visible, then requests focus so SearchTextWatcher can filter as the user types. The class Javadoc calls that button the search button. Filtering happens live through the watcher, though, so the button shown next to the field is there to dismiss or cancel the filter. On the pinned side the equivalent is PinnedCancelFilterClickListener with imgbtcancel. The searchButton name doesn't match that role.

I'll rename the field, the constructor parameter and the comment to cancelButton, and change the setVisibility call to match. The constructor keeps its parameter order, so NonPinnedFragment's call site should compile unchanged. I should still check that it passes the cancel ImageButton in that slot. This is a pure rename with no logic change, so existing UI tests should pass as they are. The one thing worth checking is that tapping the text button still shows the field plus the cancel button and hides the date button, the text button and the info label.